The binding classes' inflate methods pass a raw integer layout id, such as 2131558512 in InputFormBinding, to inflateInternal. These numbers are unreadable and break silently whenever resource ids are regenerated. Each binding should reference its layout symbolically, so it stays correct and readable.

Right now InputFormBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558512. That value is an aapt-assigned id. It is only valid for one particular resource table, and nothing in the source ties it to a layout name. If layouts are added or removed, the number can point at a different layout, or at none, and the cast inside inflate or the view lookup fails at runtime. I'm replacing the literal with R.layout.fragment_car_value and importing ir.mimelin.android.R. That makes the compiler resolve the id and fail loudly if the layout disappears. I'm deliberately not adding a per-class constant, because R already is that constant.

The same pattern appears across the other bindings: HomeBinding, ListItemsBinding, EditFormBinding, ChipListBinding and others. I'm updating each one with its matching layout name, and I need to confirm each mapping against the view ids the class expects. A test should inflate each binding and assert that it returns a non-null instance whose root is the expected layout.